The profile summary is stored once per device rather than per account. After one account saves a summary, another account signing in on the same phone sees that summary instead of its own. Each signed-in user should see their own summary, as the server returns it at sign-in or as they last edited it.

Right now getSummery and setSummery in App read and write a single SPUtil entry under the "summery" key. That value belongs to the device, not to whoever is signed in, so switching accounts carries the previous user's signature over. The server already sends the user's sign with login. If UserEntity gets a sign field, it lives on the stored user, which SPUtil already keeps and swaps on sign-in. So I can drop the separate key and read user.getSign() from SPUtil.getUser(). Keying the old preference by user id would also work, but it would still ignore what the server sends.

getSummery needs to return "" when there is no user or sign is null. setSummery updates the stored user and saves it with saveUser, and does nothing when nobody is signed in. I still need to check which screens call these methods. The test should sign in as one account, save a summary, then sign in as a second account and check that both the profile screen and the editor show the second account's own summary.